Payment types, self-update status codes, card types and handler codes are bare literals (1–5, 200, 210, "100001", 3) scattered across the payment SDK. Their meaning is easy to lose, and a mismatch between two places breaks flows quietly. They should be named in one shared place that all callers use.

In CheckForUpdateTask, the update result handling tests `stat == 210` to decide whether to open the update dialog. Any other stat clears the download folder and goes on to the helper. SelfUpdateHelper separately compares against 200 to decide whether to toast a server error. These two numbers only make sense together, and nothing ties them to each other. The same problem runs through the payment types: PaymentHelper's card branch, the pairNum sizing and the submitCZK URL choice all depend on 4 and 5 matching what CardPay and JCardPay assign.

I'll use the shared constants in the util package, SELF_UPDATE here and SELF_NOUPDATE in the helper, and I'll import Constants. The values must stay 210 and 200 exactly so the server protocol is unchanged. The payment type and handler literals are used as case labels elsewhere, so they probably have to be compile-time static finals. A test should confirm that stat 210 still shows the dialog and that any other value takes the cleanup path.